The customer clue dynamics model carries trials, company events, feedbacks and clue dynamics, but has no place for an opportunity's related bugs, requirements and work orders. The server now sends these with an opportunity's dynamics. The model should hold them so the opportunity screens can show the full activity history instead of quietly dropping those items.

Today CustomerClueDynamic is a plain Serializable holder. It has mutable lists of nested item classes such as Trial, CompanyEvent, Feedback and ClueDynamic, each with defaulted fields. JSON for bugs, requirements or work orders has nowhere to go, so the deserializer ignores it. I'll follow the existing pattern. I add three lists, bugs, requirements and workOrders, each defaulting to an empty mutableListOf() so the screens never see null when the server leaves a key out. Each list gets its own nested Serializable class with the fields the payload uses. Bug has id, userName, cellphone and qaContent. Requirement has requirementID, userName, cellphone and title. WorkOrder has id, customer, cellphone and description. All three also carry status and createTime, as ClueDynamic does.

I'm keeping separate classes rather than one generic item class. The fields really differ (qaContent vs title vs description, customer vs userName), and the sibling models keep one nested class per kind. The property names have to match the server keys exactly. A test should deserialize a sample payload with all three arrays and assert the fields land. It should also assert that a payload without them yields empty lists. The screens that render dynamics probably still need updating to show the new items.